When a draw or reminder alarm fires, the receiver fetches the latest draw in the background and has two things to do around each result: put the shared current lottery back to this alarm's lottery, and release the held broadcast. Today every success and error callback repeats both steps by hand. A future handler could easily miss one. If a handler throws partway through, the broadcast is probably never released. I want both steps done once per fetch, reliably, for success and error alike, with the code comment saying when they happen.

Both fetch chains in `onReceive` end in a `subscribe` with two lambdas. Each lambda first assigns `currentLottery = lottery`, then calls the real handler (`onDrawFetched`, `onDrawCheckError`, `onReminderFetched` or `handleReminderError`), then calls `pendingResult.finish()`. That is four copies of the same bookkeeping. Because `finish()` comes last, an exception from a handler skips it, and the broadcast stays held. The comment also says "each callback" resets the lottery, which ties the guarantee to every callback being written correctly.

I'll move the bookkeeping into the chain itself. A `doOnEvent` placed after `observeOn` runs on the main thread for both success and error, before the downstream observer, so `currentLottery` is already restored when the handler runs. A `doFinally` then calls `pendingResult::finish` once the downstream callback returns. Subscription errors go to RxJava's global handler rather than propagating, so `finish()` should probably still run when a handler throws. `doFinally` also fires on disposal, which is fine because the subscription is never disposed here. I could instead wrap each lambda body in try/finally, but that keeps the duplication. With the bookkeeping gone, the subscribe calls shrink to a method reference for success and a one-line lambda for errors. The draw path references `onDrawFetched` through the class because the existing call has no `this`, so it is probably static; I should check that before relying on it. I'll reword the comment to say the lottery is restored before either callback runs and the broadcast is held until the callback is done.

A test should check three things. Inside each handler, `currentLottery` equals the alarm's lottery even after another alarm has replaced it. `finish()` is called exactly once on success and on error. `finish()` still happens when a handler throws.